The attachment view contracts use method names that don't describe what the methods do. In GreenObjectPresenter, the view calls for opening the camera, recording video, opening the photo editor, viewing a picture and playing a video go through names like showEmptyView, refreshList, setFileCount, setSelectedIndex, showFileDetail, showTip and setFileName. Anyone reading a presenter is misled about what the UI will do. These calls should carry names that state their real action, consistently across the attachment presenters and the views that implement them, with no change in behaviour.

In GreenObjectPresenter the flow itself is correct, but seven view calls are misnamed. After the camera permission check it calls showEmptyView, and InspectionCameraFragment implements that by building the photo-type dialog. refreshList, on the video path, builds the video-type dialog. openFile branches on photoMode and calls setFileCount(3) or setSelectedIndex(5). The fragment implementations take a requestCode and start the camera or the recorder. showFileDetail launches PictureEditerActivity, showTip opens PictureViewActivity, and setFileName plays an mp4. Even the javadoc on photoMode repeats the misleading names. I think the names drifted away from the bodies as the methods were reused.

I want a pure rename, with no restructuring. The names become showPhotoTypeDialog, showVideoTypeDialog, takePhoto, recordVideo, editPicture, showPicture and playVideo. PestAttachPresenter and TrashAttachPresenter do the same jobs through their own differently misnamed contracts (QualityContract, TrashTypeContract). So I'll use the same verbs there to keep the three presenters readable side by side. Merging the contracts into one interface is tempting, but that goes beyond a rename. The QualityContract javadoc that mentions refreshList redrawing the list becomes false, so it has to be trimmed. Every implementing fragment or activity, including ones for the other contracts, needs its overrides renamed, and I still need to check each of them.

Behaviour must stay identical. The request codes 3 and 5 stay the same. The "jpg" check still runs before the "mp4" check, so a path containing both is still treated as a picture. The message strings are unchanged. The tests should pin down which view method each presenter path invokes and with which argument: takePhoto(3) versus recordVideo(5) by photoMode, and the title format using the full-width brackets.